The Daq2 web view client can crash the app when a page sends the user to a WeChat link and WeChat is not installed, because the view intent is fired without a fallback. Its shared singleton also keeps whichever Activity first created it, so later screens launch intents from a stale, possibly finished Activity. Taps on these links should fail quietly instead of crashing, and intents should come from the current screen.

In this client, getInstance creates the singleton only once, and it stores the Activity passed on that first call. Later calls replace onWebviewPageFinished but not context, as the current doc comment says. So when a second screen reuses the client, startActivity still runs against the first Activity, which may already be destroyed. I'll assign context on every call, as the listener already is, and reword the comment so it says both are replaced. I'm not switching to application context. The field is an Activity, and starting from an Activity avoids needing FLAG_ACTIVITY_NEW_TASK. The static field still holds the most recent Activity after that screen closes. This edit doesn't deal with that.

There are two branches that build an ACTION_VIEW intent from the url and call context.startActivity directly. If no app handles the scheme, which for a weixin link means WeChat is missing, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around both calls and still return true, so the WebView doesn't try to load the scheme itself. This needs the ActivityNotFoundException import. The sibling clients (X5, X5WLY, MyWebViewClient30) get the same guard, and X5WLY also gets the context reassignment. A test should check that a weixin URL with no handler returns true without throwing, and that a second getInstance call starts intents from the new Activity.